The tips dialog's button callbacks have been consolidated onto one listener type, so the Kotlin MireBexActivity's one-button warning no longer matches the dialog's API. The "我知道了" button must still run the caller's callback when tapped, consistent with the other call sites.

In MireBexActivity the one-button warning dialog sets buttonMode to 1, "我知道了" as confirmText, the tips text and the warning icon. It sets buttonListener to a DoubleButtonTipsDialog.ActionCallback lambda that calls callback(). The rewritten DoubleButtonTipsDialog has a DialogBuilder whose buttonListener is typed as ConfirmDialogListener. The dialog's one-button confirm dismisses first and then calls onConfirm. So the ActionCallback assignment no longer fits that field and has to go.

I'll use an anonymous object of ConfirmDialogListener that overrides only onConfirm to call callback(), and add the app.auth.task import. The other callers, AreaAppointmentMainActivity and the Java MireBexActivity, use the same shape. ConfirmDialogListener is an abstract class, not an interface, so a SAM lambda won't compile. onCancel and onDismiss stay empty. A test should check that tapping the single button dismisses the dialog and invokes callback exactly once.